The reading-record screen (UserExperienceActivityNew) shows nothing useful under "我的阅读类型" when a member has no recorded reading kinds. It should say "暂无数据" so the section reads as deliberately empty, not broken or still loading. This needs a screen test.

Only a test is changing, so the job is to pin down the existing behaviour of UserExperienceActivityNew when the member's record has no read kinds. I set things up the way the other screen tests in this class probably do: registerAuthenticator, then loggedInMember(0), then build the activity from its createIntent and call setup. The screen loads asynchronously, so I first wait with idleUntil until the "已陪伴您度过" text appears. That tells me the record has rendered before I look at the reading-type section.

The assertion checks the joined shown texts for "我的阅读类型|暂无数据|". That pins the empty-state label directly after the section header, not just somewhere on the page. I pass shownTexts(face) as the failure message so a mismatch shows what actually rendered. Whether member 0's fixture really has no read kinds still needs a look in the server stubs.